When a user's wastebasket processing fails during an activation of WastebasketAgent, the error counters go up by two instead of one. ErrorCountLastActivation and ErrorCountCumulative should each show exactly one error per failure, so that the published statistics can be trusted for monitoring. The existing skip-and-rethrow behaviour should stay as it is.

In activate(), the per-user inner catch increments ErrorCountLastActivation and ErrorCountCumulative and then rethrows. The outer catch (Throwable) increments both counters again before logging and wrapping the exception. The existing comment even notes that one failure adds 2. Failures raised outside the per-user loop, such as while getting the session or publishing the initial statistic, only pass through the outer catch and are counted once. So the fix must keep the outer increment for those and skip it only when the inner catch already counted.

I could drop the increments from the inner catch and rely on the outer one. But the inner catch wraps them in its own try and sits where the failing user is known, so I'd rather keep it. Instead I'll have a local boolean, counted, set before the inner increments, and make the outer catch increment only when it is false. Setting it before the increments means a failed increment doesn't lead to a second attempt. The rest of the outer catch stays unchanged: the logging and the wrapping. A test should check that one failing user adds exactly 1 to each counter, and that a failure before the loop still adds 1.